The invitation test covers only a friend signing up through the shared invite page and the sharer's details counting that friend and 5% of what the friend spends. It never checks that a sharer can hand an invitee over to another user. That flow starts from the invitee's row on the details list, searches for the target user by number in a dialog, and confirms. This is a user-visible feature with server interaction. We want the test to cover the whole handover and to check that the invitee leaves the sharer's list afterwards.

Right now the test opens the invitation details, switches to the second page through the navigator's title view, and waits for "累计邀请：1人". It then asserts that the RecyclerView with id rv_list holds exactly one item, and the scenario ends there. I want to continue from that list into the transfer flow. So I first keep the RecyclerView in a local variable instead of casting inline, because I'll need it again later to check that the list is empty.

Robolectric doesn't lay out a fragment's RecyclerView on its own, so getChildAt(0) would come back null. I'll measure the list with an exact width of 720 and a height of at most 1280, then lay it out, which inflates the first row. From that row I click tv_transform_btn and take the dialog it opens through ShadowDialog.getLatestDialog. Then I idle the main looper so the dialog's content is attached and positioned.

Next I set et_userid to the target user's number, which is 100000 plus anchorId. The search icon is the odd part. I could just call performClick on iv_search, but the comment I'm writing says the tap lands where the dialog shows it. That's a hint the icon's handler is probably bound to touch coordinates, or to a drawable area, rather than a plain click listener. I still need to check that in the dialog code. Sending a real DOWN and UP pair to the decor view, at the centre of the icon's window location, is what a finger does, and it works whichever way the handler is bound.

For the location math to mean anything, the window needs real dimensions. That's why the class gets a Config with the "w360dp-h640dp-xhdpi" qualifiers. At xhdpi that screen is 720 by 1280 pixels, which matches the measure specs I use for the list. It also means the earlier assertions in the class now run on that screen, so I need them to still pass.

After the touch, I wait for cl_personal_layout to become visible, since that is the search result loading from the stub server. Then I click tv_determine. The test should pin down two things at the end: the dialog is closed, and the list's adapter holds zero items. Both depend on asynchronous server responses, so I check them inside await and not as one-off assertions. I'll also update the class Javadoc to mention the handover. Whether the stub server already answers the search and transfer requests is something I still need to confirm.